The point-in-polygon test in this `Contour`'s inside check is a private copy of an even-odd crossing test. Near-identical copies sit in the other boolean packages' contour and face classes. The copies can drift apart, and a fix to one silently misses the rest. This class should use the one shared planar point-in-polygon routine. Inside/outside results should stay exactly as they are today.

Today, when the sampled vertex is not one of the boundary's start vertices, the method calls a private `contains(Point3d, Vector3d)`. It picks the dropped axis as the normal's largest absolute component, with ties going to x and then y. It then casts a ray along the axis after it and toggles on every border from `vertices[0]` to `vertices[1]` that straddles the point. The shared `Utility3D.isInsidePolygon` uses the same axis choice, tie-breaking, `(drop+1)%3`/`(drop+2)%3` axes and crossing formula. So I can call it with `v.point`, the loop's points and `normal`, and delete `contains`. I use `getPoints()`, which this class probably already has for triangulation. I still need to check that it returns each border's start point in loop order, as the bool2 and bool4 versions do.

The one real difference is that the helper forms edges from consecutive points, wrapping the last back to the first. The old code used each border's own two endpoints. These agree only if the borders form a closed chain, each ending where the next begins. That is worth confirming for loops built here. A test should pin down inside and outside for a square in each coordinate plane, including a normal with equal components, and a concave loop. It should also check that a vertex lying on the outer boundary still falls through to the next candidate rather than being tested.